The music app still registers its share channel factory through the old music-specific share library, while the rest of the app is moving to the shared com.jalroria share module. Application startup should register the share channel factory with the new module so sharing keeps working after the migration.

Right now `initShare` in `MusicApplication` sets the provider factory on `ShareProviderCreator.INSTANCE` from `com.music.lib.share`. `ShareProviderFactory` is being moved onto `ChannelFactory`, so it will implement `createChannel` and return a `ShareManager` as a `ShareChannel`. After that it will no longer be a `ShareProviderCreator`, and the old registration call will not compile. The bridge handler is also being moved onto `ShareKit`. Registering with `ShareKit.setChannelFactory` lets the app's global factory and the bridge code use the same module.

This is a one-line swap of the import and the call. `ShareKit` appears to be used as a static entry point, not through an `INSTANCE` field, so the call drops that accessor. I still need to check whether any other caller references `ShareProviderCreator`. A test should confirm that after `initShare` runs, asking `ShareKit` for a channel returns a `ShareManager` for any `ChannelCode`.